ResumeContinuation, the suspension frame for ResumeOwner.awaitResult, extends a local InterceptableContinuation instead of Kotlin's own ContinuationImpl. It also assigns its owner field before calling super, which Java rejects. The class should compile and plug into the standard Kotlin coroutine machinery, like the other continuation frames.

Right now ResumeContinuation extends InterceptableContinuation and takes an InterceptableContinuation as its completion. Its constructor sets this.owner before super(continuation). Java requires the superclass constructor call to come first, so the class does not compile as written. Using the local base type also cuts the frame off from the runtime's ContinuationImpl, which probably handles interception and resumption for real coroutines. The other frames, such as RetryContinuation, ResultContinuation and ResumeState, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain kotlin.coroutines.Continuation parameter, and this one should match them.

I will switch the superclass and the parameter type to the fully qualified Kotlin names, as several sibling files do, and move super(continuation) ahead of the owner assignment. The fields state, result, label and owner stay the same. The overridden method, marked with unnamed.ContextScope, needs a check that it still matches a member of ContinuationImpl. The call site in ResumeOwner.awaitResult should also pass a standard Continuation. A test should pin down that the class compiles, that owner is set after construction, and that a resumed call reaches awaitResult again.